The answered-call test never checks what the callee sees while the phone is still ringing. The ongoing-call notification on B could have the wrong caller name or the wrong wording, or be missing altogether, and the test would still pass. The ringing phase should confirm that B shows an ongoing call notification reading "Ann: Incoming call".

The test class already has a helper on B that reads a notification from the shadow NotificationManager by id (7000), probably for missed calls. The answered-call test checks that A reaches the ringing state and that B connects with "00:05", but it never looks at B's ongoing-call notification. That notification is probably posted under id 6000. I'll add a static helper next to the existing one that b.run can call by name. It fetches notification 6000 and returns its EXTRA_TITLE and EXTRA_TEXT joined by ": ". When no notification exists it returns an empty string instead of throwing, so a missing notification shows up as a readable assertion mismatch rather than a remote exception.

I'll place the assertion right after A reaches the ringing state and before B answers, because after answering the text probably changes to something else. The title should be the caller's contact name as B knows it, "Ann". The 6000 id needs to be checked against the id the call service actually posts under.